The product-detail test still holds leftover debugging. It renders the cart icon into a bitmap and prints pixel and colour values to standard output, and it imports `assertNull`, which it never uses. The suite should keep only its real assertions so test output stays clean and the code stays tidy.

The add-to-cart test in ProductDetailTest already checks the useful things. The cart line's size is "13", `ivInCart` is visible, and the toolbar menu item's icon is `FullScreenActivity.cartIcon`. After those checks it builds a 48×48 bitmap, sets the icon's bounds, draws the icon into it, and prints an "OUT badge" line. That line holds one pixel, the `count_badge_background` colour from `JfColors`, and the class of the icon's second layer. It asserts nothing. It was probably there to look at badge rendering during development, and now it only adds noise to test logs. The same file imports `assertNull` and uses it nowhere.

I'm deleting the printout outright. I'm not turning it into a pixel assertion, because exact pixel colours in a Robolectric render are fragile. The icon-identity check already covers what matters. I'm also dropping the unused `assertNull` import. Other test files in this cleanup lose unused imports and a couple of tests, so I'll check that each one still compiles and that the remaining tests pass.